The model classes (MediaFormat, Image, User, Error, Result) read JSON fields through an unclear helper named `d` with methods `b` and `c`. This makes the parsing code hard to read and maintain. They should use the library's readable JSON utility instead, with no change in behaviour.

MediaFormat's constructor fills mongoId, mediaBase, extension, profileName and size by calling `d.b(jsonObject, key)` from `com.foxykeep.datadroid.c.d`. From how the classes use it, `b` probably returns a String field and `c` an int; Error and Result call `c` for "code", "result" and "ok". Nothing about these names tells a reader what they do. The same library offers `com.foxykeep.datadroid.util.JsonUtils` with `getString` and `getInt`. So I swap the import and point each call at the named method, with the same keys and the same field order. I'm not wrapping it in a local helper of our own, because that would add another layer for no gain.

Before relying on this, I still need to check that `getString` and `getInt` treat missing or null keys the same way `b` and `c` did, whether that means a null, a default or an exception. The other bo classes move over at the same time, and any remaining uses of `c.d` elsewhere still need a search. A test should parse a sample MediaFormat JSON and check that each field matches, including what happens when a key is absent.